The avatar screen uses unclear helper names. One is Injection::customerViewModel for the view model factory and the other is ResourceUtils.n for looking up default avatar images. The names say nothing about what these do, and other code now uses more descriptive ones. AvatarFragment should use descriptive helper names, keep working the same way, and still compile.

AvatarFragment builds its view model lazily. It takes a creator function reference from Injection::customerViewModel. If that reference is null it falls back to ViewModelProvider. loadDefaultHeads maps the numbers 1 through 15 to HeadModel entries such as "default3.png". It gets each resource id by calling ResourceUtils.n("default$it"). The name n gives no hint that it resolves a mipmap id from a name. customerViewModel also reads like a property rather than a factory.

I am renaming these helpers across the project, probably to getCustomerViewModel and getMipmapIdByName. This fragment must switch to the new names or it will not compile. The behaviour stays the same: the same creator type, the same null check, the same 1..15 range and the same names. The helper declarations and any other callers need the same update. I'll grep for the old names. A check could confirm that the default heads still resolve to non-zero ids.